When the user is logged out (for example, after logging in on another platform) or the meeting manager is de-initialised, work already queued on the manager's handler still runs afterwards. Pending tasks should be discarded at logout and de-init so nothing stale fires against torn-down state.

In both logout paths and in deInit, the code calls mHandler.removeCallbacks(null) and treats it as a way to clear the queue. But removeCallbacks takes a specific Runnable, and passing null matches no posted callback. So nothing is removed, and any delayed runnables or messages stay queued. They can then run after callManager.onLogout, RKAccountHelper.stopRefreshTokenTask and mIMeeting.deinit have torn things down. The API that clears everything when given a null token is removeCallbacksAndMessages(null). It drops every callback and message on that handler, and that is the intent here, so I'm switching all three call sites to it.

Order matters in the logout paths. The clear happens before the new mHandler.post that calls mIMeeting.deinit(), so that deinit post survives and still runs. A test should schedule a delayed runnable on the handler, trigger logout or deInit, and check that the runnable never runs while the deinit post still does.